The sync record codec no longer agrees with the rest of the app. Its JSON calls belong to an older serialization API. It reads wire-record fields that no longer exist and builds entities with outdated constructors and field names. Messages, attachments, skills, prompts, assistants and MCP servers pulled from the server cannot be turned back into local rows. The codec should compile against the current serialization library, the current wire record shape and the current entities. Every synced kind should round-trip into the database with its fields in the right places, so that sync works again.

The codec has two jobs. It seals a record into an envelope: the type, the id and the payload under "t", "i" and "d", AES-GCM encrypted, with additional authenticated data made from context "e" and the record id. It also opens such an envelope and maps the payload onto an entity. The opening side reads dto.id, dto.envelope and dto.context. Every parse, encode and decode goes through a JsonHolder singleton using parse, encode and decode(string, serializer), and it reads primitives with content(). The sync manager now calls decodeRecord and switches on record.type. The wire DTO exposes recordId, ct and recordType. So this file is the piece that is out of step.

For JSON I will point everything at the shared JsonFormats.json instance and use the current kotlinx.serialization calls. That means parseToJsonElement, encodeToString and decodeFromString. decodeFromString takes the serializer first and the string second, so every call needs its arguments swapped, not just renamed. Primitive content is read through getContent(). The headers map serializer comes from BuiltinSerializersKt.MapSerializer and is not built directly. I considered keeping a thin wrapper that offers the old method names, but that would hide a second JSON configuration. Using the one shared instance keeps encoding and decoding under the same settings.

On the DTO side, decodeRecord reads dto.recordId as the outer id, dto.ct as the base64 envelope and dto.recordType as the context. I also need to fix the comment about the additional authenticated data, which currently names the old fields. The real check must stay as it is: the recomputed hash of the inner type and id has to match the outer id, and a tampered context has to fail authentication.

The entity mappings are the largest part. messageFromRecord has to follow the current messages columns. After the thinking text the order is thinkingMs, blocksJson, attachmentsJson, citationsJson, providerId, modelId, modelName, status, errorJson, usageJson, costUsd, createdAt and updatedAt. Then come deleted and dirty, which are both false, and stepsJson last. The old fields paramsJson, finishReason, errorText, sort, toolCallsJson, sourcesJson and schemaVersion all go away. An attachment keeps existing.localFile, which matches the localFile column. Skills produce SkillEntity and assistants produce AssistantRecord. Prompts use title, body and createdAt in place of name, content and sort. In mcpFromRecord the values taken only from the existing row become instructions and status, and the doc comment has to say so. The two local variable names there, version and serverName, then describe their values poorly and are worth a second look. prefsFromRecord calls SyncedPrefs.copy in place of copy$default and passes the same arguments and 2047 mask. I still need to confirm that this signature exists and still replaces only updatedAt.

Every argument here is positional and many share a type, especially the nullable strings in MessageEntity. A slip could compile and still put a value in the wrong column. I will check each position against the entity declarations, not just trust the comments. Null payloads need care too. The encoder adds "d" only when payloadJson is non-null, and the decoder gives back a null payload when "d" is missing. Neither behaviour should change.

Tests should cover an encode then decode round trip for each kind. They should assert that every MessageEntity field lands in the right slot, with costUsd, thinkingMs, stepsJson and the timestamps given distinct values. A decode with a changed recordType or recordId should throw. Attachments should keep localFile from existing, and give null when there is none. MCP headers should come back after decrypting, and an empty map should give "". After a prefs decode, updatedAt should equal the record's updatedAt and the other fields should be unchanged.